The daily-rewards dialog and nearby parts of the offline home screen misbehave. Each time the rewards dialog opens, the same pack picks are added to the reward lists again, so after two openings each day's list holds double entries. Days 2–7 take their font from day 1's label instead of their own. The button scale animation's second half never plays on the button. Pending handler work is not actually cleared when the screen is torn down. Opening the pack maker crashes when no ad manager exists. All of these should behave correctly.

The rewards dialog fills `rewardPackList1` through `rewardPackList7`, which are fields, and the code only ever appends to them. The existing comment says so plainly: after two openings, `rewardPackList1` holds four entries, two from each call. Since the picks come from fixed positions in the shuffled `stickerPackList`, reopening the dialog stacks duplicates of the same packs. I will give all seven fields a fresh `ArrayList` at the start of each fill. I put that after the `stickerPackList == null` early return, so the lists are replaced only when they are about to be filled. I also change the comment to say each opening fills them anew. I reassign rather than call `clear()` because anything still holding the old lists, probably an adapter from an earlier opening, then keeps its own data instead of having it emptied underneath it. I still need to check whether any code keeps a reference to these lists beyond the dialog.

In the same dialog, day 1 is made bold and then days 2–7 are set to NORMAL using `txtd1.getTypeface()`. That copies day 1's typeface, which has just been made bold, onto the other labels instead of their own. Each label should pass its own `getTypeface()`. This looks like a copy-paste slip, and so does the animation helper: `scaleDownX.setTarget(btn)` is called twice and `scaleDownY` never gets a target, so the second animator in the `playSequentially` set has nothing to animate. Setting the target on `scaleDownY` fixes that.

At teardown the code calls `customHAndler.removeCallbacks(null)`. As far as I know, a null runnable matches nothing, so this call does not remove anything. The delayed runnables used for the ad flow could then still fire after the activity is gone. `removeCallbacksAndMessages(null)` clears everything queued on that handler, which is what is intended here. SplashActivity has the same call and gets the same fix.

In the create-pack path, `adsManagerQ.getAd()` is called unconditionally. When onCreate found no ad manager, `adsManagerQ` is null and the tap throws. I will guard the call so that a missing manager gives a null interstitial. The existing branch for `mAdManagerInterstitialAd == null` then probably opens the pack maker straight away, and I will confirm that before relying on it. DashBoard has a related problem. It checks the singleton but reads its own field, which may never have been set, so it should take the field from `AdsManagerQ.getInstance()` at the point of use.

Tests should cover several things. Opening the rewards dialog twice must leave each reward list with the same size as after one opening. After the dialog sets up day 1, labels 2–7 must keep their own typefaces and not be bold. The scale animation must run both animators on the button. After teardown, the handler must have no pending callbacks, so a delayed ad runnable does not run. Tapping create-pack with no ad manager must start the pack maker without an exception.